When a volume element is created in selector mode, the required volume name is checked as if it were the same kind of element being created. It should be checked as an ordinary volume. As it stands, valid volume names can be rejected, or wrong ones accepted, depending on the element type.

Today, when selectorFlag is set, AbstractCreateVeTask adds the volume name field and appends a verifier for TD_VOLUME_NAME. That verifier calls XVM.verifyVEName with the task's _vetype, so the volume name is checked as the same element type as the VE being created, and the comment says so on purpose. But the field names a volume, not a stripe, mirror or concat. The verification should therefore use the volume type, which appears to be 0. For any subclass whose _vetype is not the volume type, the current check looks up or validates the name against the wrong namespace. That probably breaks the guided set-up flow where a stripe or mirror is built in selector mode.

The smallest fix is to pass 0L instead of _vetype in that one call and update the comment to match. I keep the type string, label and _domainCategoryName as they are. The VE name verifier elsewhere still uses _vetype, which is correct. I still need to check whether 0 deserves a named constant somewhere. A test should drive a non-volume create task in selector mode and check that it accepts an existing volume name. The new SetUpNewVolumeTaskTest, which walks the stripe and mirror steps, is probably where that check belongs.